When the service sends the desktop UI its licence and security-key details, it does not include the key for data locked by the private data password. The desktop therefore cannot tell which key opens that data. The update should carry that key, and the desktop system model should hold it alongside the other security-key information.

Today UpdateLicenseMessage carries the licence, securityKeyType, privateKeyExists, customKey and authorizeRules. Its copy method takes each of these from another message. On the desktop, MainWindowController hands the key fields to SystemModel.setSecurityKey, and SystemModel keeps only the type, the existence flag and the custom PrivateKey. Nothing carries the key for data locked by the private data password. I will add a PublicKey field to the message with a getter and setter, and include it in the copy method. If I left it out of the copy, any path that copies the message would silently drop the key.

On the desktop I could widen setSecurityKey to take the key. That would mean touching every caller, so I will give SystemModel a separate plain setter that fires no event of its own. The controller calls it just before setSecurityKey, and observers learn of the new key through the notification setSecurityKey already sends. The order matters, and I will note it in the setter's comment. The key can be null, for example when no private data password is set, and it should pass through as null.

The service side that fills in the key still needs a look. Tests should check that the copy carries publicKey, that null passes through, and that a listener on setSecurityKey already sees the new key when it is notified.